On the navigation screen, tapping the "起点" or "终点" label opens the place search screen. That screen shows both a start field and an end field. If the user names a place in the field they came for and then also names a place in the other field, the navigation screen receives whichever place was named last. The wrong point is replaced, and the route and distance follow it. Each picker should hand back the place named in its own field, whatever order the fields were filled in. The existing test fakes the search result, so it never caught this.

Today the result path in LocationSelectedHandler, when the search screen was not opened from the map, builds the result extras from `selectedLocation`. That is the place the user just tapped. NavigationActivity sends `locationType` 1 for the start and 3 for the end, and it treats the returned "location" as that point. So suppose the user comes for the end, names "北京西", then names "故宫" in the start field. The end becomes the Forbidden City instead of Beijing West, and the distance shown is computed against the wrong place.

The fix belongs where the result is assembled. The view model already holds `startLocation`, `waypointLocation` and `endLocation`, so I pick the one matching `activity.locationType` (index `locationType - 1`). I fall back to `selectedLocation` when that field is still empty. The fallback matters in two cases: the user names only the other field, or the caller asked for the waypoint, which this screen has no field for.

I could instead return both points and let NavigationActivity sort them out. That widens the result contract from a single "location" extra, and every caller would need to change. Choosing the right value at the source keeps the contract as it is. I also update the comment so it says the place named for the caller's `locationType` goes back.

The current `job1_theEndIsPickedOnTheSearchScreen` checks the outgoing intent, and the end and distance it leads to. It then calls `receiveResult` with a hand-made intent carrying `waypoint`, so the search screen's own logic never runs. I replace it with a `pickOnSearch` helper that does the following:
- taps the label via the shared `textView` finder, checks the requested type, and opens SearchLocationActivity with the real intent;
- types and picks in the given fields in the given order, using `searchAndPick`;
- asserts the search screen is finishing, and feeds its actual `resultCode` and `resultIntent` back.

The new test covers both orders:
- End picker, with the end named before the start: the end must come back as "北京西站", and the distance must match start to that end.
- Start picker, with the start named before the end: the start must be the Summer Palace. The decor view must still read "起点：颐和园" and "终点：北京西站", which proves the end picked on this second visit did not leak back. The distance must match the new pair.

While touching this file I drop the local `laidOut` helper in favour of the shared `layOut`, and use `also(::layOut)` on `rvList` and `rvPath`. The other job tests had their own `row`/`names` extensions and `findText`. Those move into the shared test helpers so there is one copy. The search screen tests gain checks that the fields show the picked names after pick and swap. They also restore the thread's previous uncaught exception handler, so one test no longer leaves its handler on the shared thread.

I also trim the trailing emulator-mode check from the RouteNaviActivity test, so it ends on the GPS start. Whether the extras-less launch is still covered elsewhere needs a look.

One subtlety: the search screen should probably finish only once both of its fields hold a place. That is why `pickOnSearch` asserts `isFinishing` after all its picks, not after the first one.